The departure board test for a stop crams two separate checks into one method. The first is that the board lists the lines leaving Central Square. The second is that tapping Earlier and Later asks the server for more departures. When the Earlier/Later part fails, the test name and the failure do not show whether the board itself rendered or only the paging broke. I want these as two independent tests, each named for what it checks. The paging test must start only once the board has actually shown its departures, so it cannot race the first load.

Today stopBoardShowsTheLinesLeavingTheStopAndEarlierAndLaterAskForMore opens Central Square and asserts that the visible texts contain the bus 7 and tram 4 directions. It then reads the last asked time, taps Earlier and expects a new arrivals-and-departures request about ten minutes earlier, within 60 seconds. Finally it taps Later and waits for another request and for "4  Market Hall". Because of the bundling, a failure in either half is reported under one name, and the paging steps always depend on the board assertion that precedes them.

I'm splitting it. The first test keeps only the listing assertions and closes the activity; I'm renaming it stopBoardShowsTheLinesLeavingTheStop. A new earlierAndLaterAskForMoreDepartures opens the stop on its own and awaits "4  Market Hall" before reading lastAsked("time"). Without that wait, the baseline time could come from a request that hasn't landed yet. Everything after that is kept as it was: the departuresRequests() counts, the 600-second offset with the 60-second tolerance, and the final await after Later.

Splitting means two tests in the class open screens one after another, and that exposes a shared-state problem. Compose's AndroidUiDispatcher.Main lives for the whole process. Robolectric drains the main looper and the Choreographer between tests, so a dispatch callback posted at the end of one test can be lost, and the next test never recomposes. In MainStart, I'm reposting the dispatcher's dispatchCallback, found by reflection, to both the Choreographer and the main Handler during setup. The tests should pin down that each runs independently in either order, that the board renders without any paging, and that Earlier moves the requested time back by about ten minutes.